UriInfoImpl carries small bits of clutter that make it harder to read. It casts the result of context.getAttribute(SearchResult.class) to SearchResult even though the lookup is already keyed by the class. A loop variable has a vague name, and a string argument sits inside a pointless extra pair of parentheses. I want this tidied up as part of a wider cleanup, with behaviour left exactly as it is.

In getMatchedResources, getMatchedURIs and the path-parameter lookup, UriInfoImpl fetches the search result with context.getAttribute(SearchResult.class) and then casts it. In the other files of this cleanup, casts on getAttribute calls that take a class argument are dropped in the same way. That probably means getAttribute is generic and returns the type named by its argument. Before removing the casts here I still confirm that signature on the context type. If it returns Object, the code will not compile without them.

I drop the casts rather than wrap the lookup in a helper, since a helper would add a name for no gain. Two smaller edits go with them. The loop over matchedURIs uses a variable called segments; I rename it to matchedURI, because each element is one matched URI's list of PathSegment. The call request.getProperty(("http.requested.url")) loses its extra parentheses. I leave the (String) cast on getProperty alone, because I have not confirmed that method is generic.

None of this changes behaviour. The null checks on the search result stay, and so does the building of the matched-URI strings. Existing tests for the matched URIs, the matched resources and the path parameters should still pass. The build compiling without unchecked-cast warnings is the main thing to verify.